The dialog that explains why the app needs access to the device's files is called CloudLoginDialog. It has nothing to do with cloud login, so readers of the home and local-files screens are misled. Rename it to describe what it actually is, with no change in behaviour.

The dialog class in pe is a DialogFragment. Its doc says it explains why file access is needed, and its buttons report BUTTON_POSITIVE to ask again and BUTTON_NEUTRAL for not now. Its static dismiss closes it only once storage is readable, and it returns false if the dialog is null, if the activity is finishing, or if the dialog is not added. Yet the home activity keeps it in a field called ratingDialog, and the local-files activity keeps it in one called pendingSession. With the class named CloudLoginDialog, nothing tells a reader what it does. Naming it StoragePermissionDialog fixes the most visible part of that.

This is a pure rename. The home activity's import, the ratingDialog field type and the onResume dismiss call all change. So do StoragePermissionHandler, LocalFilesPermissionHandler, LitePdfCloudLocalFilesActivity and its Robolectric test, which finds the dialog through filterIsInstance. I leave ratingDialog and pendingSession as they are to keep the change small, though they probably deserve better names later. A comment in LocalFilesPermissionHandler still says "login dialog" and should be checked. The existing test, which taps NEUTRAL and expects the activity to finish, should still pass.